The casino jackpot carousel subscription still depends on a set of home-grown adapter, JSON writer, fragment and selections packages. The sibling subscriptions are moving off these onto the Apollo 3 runtime API, so this file has to follow. Otherwise it stays bound to types the rest of the generated code is dropping. I want the subscription built on Apollo's own adapters, JSON writer and compiled-field API. Its behaviour must not change: the document, the root selection tree, the parsing of data, and the three-way handling of the isTsb variable must all stay exactly as they are today.

Today the class imports Adapter, ListResolver, Resolver and JsonWriter from bare packages named Adapters and JsonWriters. The fragment comes from fragments and the selections object from selections. The adapter is built with Adapters.obj(CasinoJackpotCarouselUpdatedAdapter, false). The root field is made with the six-argument CompiledField constructor, with "data", RootSubscriptionType.type, a null alias, two empty lists and CasinoJackpotCarouselUpdatedSelections.rootFields. serializeVariables writes a Present isTsb through Adapters.optional(Adapters.booleanAdapter). When isTsb is Absent and customScalarAdapters.a.c holds, it writes a literal true through Adapters.booleanAdapter.

The problem is the dependency on those wrapper packages, not the logic. The other subscriptions in this package are being rewritten against com.apollographql.apollo3.api, so this one should match. I will take Adapter and the json JsonWriter from Apollo directly. I will alias DefaultFakeResolver to ListResolver and FakeResolver to Resolver, so the names used in the rest of the class keep working unchanged. The fragment and selections imports also get aliases, pointing at app.graphql.adapters5.CasinoLobbyJackpotCarouselFragment2 and casino.subscriptions.CasinoJackpotCarouselUpdated, and they keep their old local names. That keeps the change to the imports and a few call sites, and it avoids renaming across the body. I still need to confirm that the new selections object exposes rootFields with the same field tree. The sibling category subscription switches from .root to .rootFields during the same move, which suggests that name is right.

For call sites I will use Apollo's extension style: CasinoJackpotCarouselUpdatedAdapter.obj(false), BooleanAdapter.present() for the Present branch, and plain BooleanAdapter for the default. I prefer CompiledField.Builder with name, type and selections over the positional constructor. The old call spelled out a null alias and empty argument and condition lists. The builder probably defaults to those same values, but I need to check that before I rely on it. The branch condition customScalarAdapters.a.c stays as it is. It is unclear what it reads, and a sibling file spells its own check differently as adapterContext.serializeVariablesWithDefaultBooleanValues. So I will import the a and c members the file needs and leave the condition alone rather than rewrite it here.

The edge cases are all in serializeVariables. Present(true) and Present(false) must both produce an isTsb key with that value. Absent with the flag set must produce isTsb set to true. That literal has to keep matching the `= true` default in OPERATION_DOCUMENT. Absent with the flag unset must leave out the key entirely, so the server applies the document default. Equality, hashing and toString still depend only on isTsb, and I am not touching them.

Tests should pin the JSON that serializeVariables produces for Present(true), Present(false), and Absent with and without the flag. They should also check that rootField() returns a field named "data" of RootSubscriptionType.type with no alias, no arguments or conditions, and selections equal to rootFields. Finally, a sample payload should parse through adapter() to the same Data as before.